The job tests each carry their own way of opening a bottom tab of the main screen. The home-and-pages tests have one, the product-list tests another, and the wallet tests a third. They find the page by its fragment class, and they disagree on small points: how many tabs to wait for, and whether to skip the tap for 首页. This makes them fragile when a fragment is renamed or reordered, and easy to get wrong around the tab's tap-again-to-reload behaviour. I want every test to open a tab by its title in one consistent way, with unchanged test outcomes.

Today the private pageOnTab helper in the home-and-pages test takes a fragment class and a tab title. It waits for the bottom navigation menu to have items. Unless the title is 首页, it walks the menu for a matching title and clicks that item's view inside the navigation bar. It then polls the fragment manager for a visible fragment of exactly that class, and waits until the page's title TextView has text. Skipping the tap for 首页 hard-codes the assumption that home is the page already showing. If the title matched nothing, the id would stay -1 and the click would fail with an unhelpful null. The product-list test's categoriesTab repeats almost the same steps but waits for exactly five menu items and matches with instanceof ClassifyFragment. The wallet test has its own mineTab as well.

The need is that these copies have drifted apart and are tied to fragment classes the tests do not otherwise care about. A test only knows the tab by the label a user sees. I am moving one version, tabPage, into AppTestSupport. It takes the activity and the title, looks the fragment up by tag, and taps only when that fragment is not already visible. Its contract is that the tab title doubles as the fragment's tag. I still need to confirm that MainActivity really adds each tab fragment under its title, including "more" for the 更多 page and 分类 for the categories page. If it does not, lookups by tag will simply time out.

I prefer "tap unless already visible" to the current special case for 首页. It covers home without naming it. It also matters because a second tap on the selected tab reloads the page. The test tappingTheHomeTabAgainReloadsItAndShowsANetworkFailure deliberately does that tap itself, after sleeping past MainActivity's 500 ms double-tap window. So the helper must not have already tapped home, or the test's own tap could land inside that window or start an extra reload. The shared helper also waits until the fragment has a view, not just until it is visible, before calling requireView. That avoids a race the current code tolerated only by luck.

In this file, pageOnTab shrinks to a call to tabPage plus the existing wait for the page title to be filled in. That wait stays here because only these pages show a title. It should not be forced on the categories or wallet callers. The fragment-class parameter goes away, and so do the Fragment, HomePageFragment and MoreFragment imports. The four call sites pass only the title. ProductListTest drops categoriesTab and calls tabPage with 分类, and the wallet tests replace mineTab the same way. Moving the other shared pieces those tests use, clickRow and typeOnPad, into AppTestSupport belongs to the same cleanup.

For edge cases, I keep the click scoped to the navigation bar's own views, as today. A menu item id could coincide with a view id elsewhere in the activity, so a lookup from the activity root could click the wrong thing. Waiting for any menu item rather than exactly five tabs makes the helper tolerant of the stub server's tab count. In exchange, it relies on the title match to find the right item.

No new test is needed. The existing assertions pin the behaviour down. Home must show 首页 with a visible search box. 更多 must show with the search box gone. The tap-again test must still see the refresh and the network-failure message. The categories list must still load in id order. If the tag lookup or the tap-skipping were wrong, those would time out or fail rather than pass quietly.